The device identity code reads and writes its values through a preferences DataStore on the Context, but it has no store of its own that it can reach. The install's identity needs dependable backing storage that stays separate from other settings, so it persists across launches.

This file already uses `edit`, `stringPreferencesKey`, `first` and `map` on a `Context.dataStore`, but it declares no such delegate itself. Probably it relies on one declared elsewhere that is private to that file or meant for other settings, so this code either does not build or shares a file with unrelated preferences. My plan is to give the identity its own file-private `Context.dataStore` through `preferencesDataStore` with the name "uzair_device". That keeps the identity keys isolated and avoids widening some other file's delegate. Sharing the app preferences store would tie identity to data that is likely to be reset or migrated.

The delegate must be the only one in the process with that file name, because two DataStores on one file conflict. I still need to check that nothing else declares "uzair_device". If an identity was ever stored under a different file, it will not be found, and the code will probably generate a fresh one. A test should pin down that the identity read twice, and read again after writing, returns the same stable value from this store.